Robolectric tests that build a ChannelListViewModel directly through AppViewModelFactory2 never clear it when the test ends. Its background work and subscriptions can outlive the test and leak into later tests in the same run, which makes results depend on test order. Each view model a test creates should be torn down once that test finishes, the way a real owner would clear it.

Right now LiveChannelPlaybackTest, like HomeSectionsTest, GuideRefreshTest, MultiViewStartTest and the other suites, gets its ChannelListViewModel from factory.create and then just drops it. No ViewModelStore owns it, so onCleared never runs. Whatever the model starts in viewModelScope, such as the work behind setVisible and bindAccount, probably keeps going after the @After cleanup. I don't want to call a clearing method by hand at the end of each test body, because a failed assertion would skip it. A JUnit rule runs its teardown no matter how the test exits.

So I add a shared ClearedModels rule in the testing package. Each test declares it with @get:Rule, which needs the org.junit.Rule import where it is missing. keep() registers a model and hands it back, so the existing val assignments only need wrapping. The rule then clears every kept model after the test. Every suite that creates a ChannelListViewModel should use it, including ones not covered here; that still needs a search. A test for the rule itself should check that a kept model's onCleared runs even when the test body throws.